The guide's periodic refresh loop can't read program times from the current guide state, because that state isn't typed as a map of guide entries. The loop should wait until the next upcoming program start or end, so the "now" time moves forward when the guide changes.

Inside `repeatOnLifecycle`, the collector loops while active. It stamps `flow.time` with the current time, then works out the next update. It reads `state.value.values`, flattens every entry's `programs`, and takes each program's `startMs` and `endMs`, aiming for a wait between 500 ms and 30 s. That chain only works if the compiler sees `state.value` as a map whose values have `programs`. Its declared type probably isn't that specific, so `.values` and `it.programs` don't resolve.

I could widen or fix the declared type of `state`, but that reaches into whatever builds and passes this state and needs a look elsewhere. A local cast to `Map<String, GuideEntry>` with an import of `app.guide.GuideEntry` keeps the change to two lines. It is an unchecked cast, though, and will throw if the value is ever not a map. A test should cover three cases: a guide holding future program boundaries, an empty guide, and only past times. In each, it should check that the wait stays within 500 ms and 30 s.